In the comment helpers, the id parameter of `containsComment` and `removeComment` is called `str`. That name says nothing about what the value is. Anyone reading or calling these methods has to work out from the body that it is a comment id. The parameter should carry a meaningful name, and behaviour should stay exactly as it is.

Both `containsComment` and `removeComment` take a `String str` and a `List<TopicComment>`. Each returns early, as a no-match or no-op, when `str` is empty or the list is null or empty. Then each compares `str` against `getId()` of every non-null entry. `containsComment` stops at the first match. `removeComment` removes every matching entry through the iterator, so it avoids a ConcurrentModificationException. The logic is fine. The only problem is that `str` hides the meaning, even though the comments already talk about the "id".

I'm renaming the parameter to `commentId` in both methods and updating every use in the bodies. The body code is hard to get wrong: a missed `str` would fail to compile, not change behaviour. Java parameter names are not part of the signature, so callers need no changes. Nothing about the null and empty guards, the null-entry skip, or the remove-all semantics changes. Existing tests should still pass unchanged. If any are missing, they should cover the empty-id no-op and the removal of several duplicates.